Several Robolectric test classes (ProductsTest, DrawerTest, HomeTest, CartAndLoyaltyTest) each repeat the same three setup steps to fake a user who has already chosen a store. The "store chosen" state should be set up in one shared place, so the tests stay in step and read more clearly.

Today ProductsTest's setUp starts the fake backend through AppTestSupport.backend(). It then writes isStoreFound=true and storeId="S1" into PrefsUtils against RuntimeEnvironment.getApplication(), builds MainActivity and waits for "Groceries". DrawerTest, HomeTest and CartAndLoyaltyTest copy the same three lines, and HomeTest uses "S3" instead of "S1". If the preference keys change, or extra state is needed for a chosen store, every copy has to be found and edited. I'll add a static helper on AppTestSupport, storeChosen(storeId), that does all three steps. The store id is a parameter so HomeTest keeps its own store.

ProductsTest then only calls that helper. Its RuntimeEnvironment import becomes unused here and can go. PrefsUtils is still imported, and I'd have to check the rest of the class before dropping that import too. DrawerTest still writes "locality" itself, since that is specific to that test. The tests should behave exactly as before: MainActivity still opens on the store's home tab and shows "Groceries".